Three parts of rule matching behave wrongly. First, `matchesAny` only gives a true "match any" result when every condition holds, because it uses the same all-conditions check as the other path. It should return true as soon as any one condition holds, and it should still honour the `isTest` option. Second, `$between` on Date variables fails when the bounds are written as date strings rather than epoch numbers. Third, plain date comparisons fail in the same way when the value is a date string. Rule authors expect both string and numeric forms to work.

Today `matchesAny` simply hands its whole options object to `matchesConditions`, so it has exactly the same semantics as the all-conditions path. That is clearly not what the name promises. Rewriting `matchesConditions` would be riskier. I'd rather split the options: for each key other than `isTest`, I build a one-entry JSONObject, copy `isTest` over if present so test-mode behaviour is kept, and return true on the first one that matches. If no key matches I return false. That also covers options that contain only `isTest` or are empty. A JSONException while copying shouldn't abort the scan, so I log it and move to the next key.

For `$between`, the Date branch calls `Long.parseLong` on both bounds, which throws on a date string. When a bound is a String I'll use `parseDateMillis` instead; I need to check that this helper exists in the class and what format it accepts. I'm also taking the upper bound from the last element of the value array rather than index 1. That copes with arrays that aren't exactly two long, though a one-element array then compares against itself. The Date case in the typed comparison casts `b` to Long, which fails for strings and for Integer-boxed numbers. I'll convert strings through the same parser and any other Number via `longValue`.

Tests should cover these cases: `matchesAny` with one true and one false condition returns true, with all false returns false, and with `isTest` set still applies it per key. Date `$between` should work with string bounds, numeric bounds, and mixed bounds. Date equality and ordering should work against a string operand.